The main game activity is hard to read in places, and some names actively mislead. The clearest case is `hideButton`, whose boolean parameter is named as if `true` means "show" when it actually hides the fire and jump buttons. Several spots also have throwaway locals, casts that do nothing, and vague names that make the flow harder to follow than it needs to be. I want this class tidied so that names match meaning and the logic reads directly. Gameplay, layout and resource loading must behave exactly as they do today, so callers and players notice no difference.

Several parts of the activity carry noise that hides what they do. In the surface-size handling, the letterbox offset is computed as `- factory *(int)(leftx/2)`, and the Y case has the same form. `leftx` and `lefty` are already ints, so `leftx/2` is integer division and the `(int)` cast does nothing. Dropping it leaves the same truncated half-margin multiplied by `factory`. `MotionHelper.globalMotionAdjustX` and `globalMotionAdjustY` get the same values, and the `glViewport` calls stay as they are.

The blood-trailer switch is the worst of it. Every case from 1 to 6 declares or reuses a `Trailer trailer`, sets it to null, assigns the lookup result to it, and then copies it into `currentTrailer`. The local serves no purpose, so each case can assign `ts_game.getTrailer(...)` straight to `currentTrailer`. I have to keep the resource ids exactly as they are. Cases 4, 5 and 6 all look up `R.id.trailer_gameui_plusblood_4`. That may or may not be intended, but this is a readability pass and not the place to change which trailer plays. Once the switch is done, the `currentTrailer != null` check after it sees the same value as before.

In the fire and jump button handling, the results of `ui_game.findViewById` for the alert views are cast to `UIView` just to call `isVisible()` and `setVisible(false)`. I want those casts gone. First I need to confirm that `findViewById` on that UI container is declared to return a type that already exposes `isVisible` and `setVisible`. If it returns something narrower, the casts have to stay. The `ImageView` cast in `updateWeaponFrame` does matter, because `setTexture` is specific to that type, so I keep it. I only remove the `Texture tex` local and pass `Texture.loadResource(context, res_id)` inline. The fall-through behaviour is unchanged: a weapon value that matches no case still reaches `loadResource` with `res_id` 0.

Renaming is the other half of the work. `localIntent` in `_internalJumpToMarket` becomes `intent`. The market URI, the try/catch and the "Market Not Work" toast stay the same. The important rename is `hideButton(boolean visible)`. The doc comment already says the argument is inverted: false shows fire and jump, true hides them. A parameter called `visible` reads as the opposite of what it does, so I call it `hide`, and the body becomes `setVisible(!hide)`. The null guards on `btn_fire` and `btn_jump` stay, because either may still be null before the UI is built. Java callers pass the argument by position, so no call site needs to change. The method name also stays, so the public surface is the same.

This goes along with similar renames elsewhere. The actor-class constructors get parameters named `defaultAct` and `flag` in place of names like `max_id` and `frame_width`. The zombie collision callback names its tags `selfFixtureTag` and `otherFixtureTag` and compares them against `ActScene` direction constants instead of bare numbers. I am not touching those from here, but they show the direction: names should say what the value means.

Since every edit here is meant to preserve behaviour, a test should pin down that nothing moved. The motion adjust values for both letterbox orientations must match the old formula, including the odd-margin truncation. Each blood level must select the same trailer id, with 4 through 6 sharing one. Pressing fire or jump must still hide a visible alert. `updateWeaponFrame` must still load the same texture for each input. `hideButton(true)` must hide both buttons and `hideButton(false)` must show them, without failing when the buttons are null.